The half-screen recharge page has fallen out of step with the shared recharge code. It still reads its two agreement links through accessors that the rest of the recharge pages no longer use. Its two failure handlers are also paired with the wrong callbacks. The page should open the same agreement pages as the full-screen and old half-screen pages. A failed or refused payment should reach the handler meant for it, so that the failure is logged and the user is told.

The agreement click in RechargeHalfFragment picks a URL: the recharge agreement when singMode is set, and the generic H5 page otherwise. It gets both through FAConstant.getH5UrlOne and getRechargeAgreementUrl. RechargeFullFragment and RechargeHalfOldActivity are moving to the H5_URL_ONE and H5_URL_TWO accessors, so I switch this page too and keep the singMode branch as it is. I assume H5_URL_TWO is the recharge agreement that getRechargeAgreementUrl returned. That still needs a look in FAConstant.

The callbacks are the real problem. Today the five-argument handler, which bails out when the activity is null or finishing, is named onFailure. The four-argument handler, which clears APM_RECHARGE_ORDER_TIME and records an error on APM_RECHARGE_ORDER_RATE, is named onError. RechargeHelper now answers every payment request with onFailure and ERROR_NO_PAY_CHANNEL. So the four-argument handler with the APM bookkeeping is probably the one that must be called onFailure, and the five-argument one becomes onError. I swap the names and leave the bodies alone, and I need to confirm the RechargeCallback signatures match. A test should pin down that a no-channel failure runs the APM error path and is never treated as paid. It should also check that the agreement link opens the right URL in both singMode states.